The local scene detail screen still keeps its condition and run items as untyped lists. It uses an old run-adapter constructor argument and a nullable `initView` view. The run adapter and base fragment have moved on, so this screen should match them. It should hold device items as typed device beans so it keeps compiling and the data stays typed.

Right now `LocalSceneDetailFragment` builds `LocalSceneHandleRunAdapter` with a positional layout id plus a second positional argument `1`. It keeps `runList` and `condList` as `ArrayList<Any>` and overrides `initView(view: View?)`. Elsewhere the base fragment's `initView` now takes a non-null `View`, and the run adapter is being built only by named `layoutResId`. So this override and constructor call probably no longer line up. `HardwareSceneDetailFragment` gets the same treatment, so I mirror it exactly. I pass `layoutResId = R.layout.item_scene_handle_device2`, drop the trailing `1`, and type both lists as `ArrayList<DeviceBean>`, which needs the `DeviceBean` import.

I am relying on the run adapter's default for the dropped argument. I still need to check that this default matches the old `1` before I drop it. I keep the condition adapter as it is, because its constructor isn't changing here. Any code that adds non-`DeviceBean` items to these lists will now fail to compile. I need to look at where `lazyLoad` fills them from `sceneDetail`. A check should confirm that the scene detail still renders its condition and run rows.